The device list labels the BlackBerry 8300 as "BlackBerry Pearl 8300". That model is actually a Curve, so users looking for their phone under its real name can't find it. It should appear as "BlackBerry Curve 8300" everywhere the device picker lists RIM devices.

In DeviceCatalog, the 8300 is held in a private static string, blackBerryPearl8300Name, with the value "BlackBerry Pearl 8300". That string is used in two name arrays: the big list under the "rim" comment and the shorter BlackBerry-only list next to the Pearl 8100 and 8200. The model is a Curve, not a Pearl. I'm renaming both the field and its text to blackBerryCurve8300Name / "BlackBerry Curve 8300" so the identifier doesn't keep the wrong family name. Changing only the string and leaving the field name wrong would invite the same mistake again. Both arrays need to point to the renamed field.

Names are probably matched to IDs through nameForId/idForName, and the wizard test expects "RIM-Curve8300". So I still need to check that the ID side and any stored profiles agree with the new display name. A test should pick "BlackBerry Curve 8300" in the default device combo and confirm the combo text equals it. That proves the label really exists, because indexOf returning -1 would otherwise fail silently. The test should then run the usual conversion checks for RIM-Curve8300.